Several small defects in the key controller need fixing. Resuming an import and reading an export tracking file leave file streams open. The progress note never says "files." when files are being counted. When several appliances fail session validation, the error count stays at one instead of counting each failure. Building the table model for a single key loses the key's hierarchy, because its parent is not among the rows that get read. The goal is correct error totals, accurate progress text, a complete key hierarchy view, and no leaked file handles.

In two places a Fieldslisttype is built straight from new FileInputStream(...), once for the catalog when resuming an import and once for kExportFile in a directory. Nothing ever closes those streams. On some platforms an open handle blocks later deletion or rewriting of the catalog, and repeated scans leak descriptors. I'll open each stream into a local, parse it inside a try, and close it in finally. The type and version checks that follow still work on the parsed result. The export case already sits inside an outer try, so a failure to close falls into the same handling as a read failure.

The progress code builds msg and then calls msg.concat("files.") without keeping the result. Strings are immutable, so that call does nothing, and setNote ignores msg anyway, passing count + " of " + total. I'll assign the concat result back to msg and pass msg to setNote. The note should then end with "files." only when files is true, and otherwise keep the trailing space the existing code puts after total.

In the appliance loop, a failed ensureValidSession sets errors = 1, so any number of failures reports as one. The per-appliance comment says each such appliance counts as an error, so it should be errors++. I should check that errors starts at zero before the loop and that other failure paths also increment it.

getTableModel filters on KeyTags.kKeyID with keyID before picking the hierarchy. The second makeGenericTableModel(keyListModel, keyID) needs the parent row, which that filter drops. I'll read everything by passing null, null, false, and let the second step pick the key and its relatives. This costs reading all rows for one key, which is acceptable for correctness. I'd still confirm the null filter with false is the "no filter" form elsewhere.

Tests should cover these points. The note text should read "N of M files." when files is true. Two invalid appliances should give errors == 2. A child key's model should include its parent. The catalog file should be deletable after a resumed import is read.